The certification screen keeps the ID-card number in a field called `nameText`, so the code reads as if it held a person's name. Both the activity and its validation test are harder to follow and easy to misread. The field should be named for what it actually holds, with no change in behaviour.

In `CertificationInformationActivity`, the field injected by `@ViewById` as `nameText` is checked in `clickSumit`. It must not be empty, its length must be 15 or 18, and it must pass `checkIDNumber`. Its text is then passed to `doUploadData`. It is clearly the ID number, so I am renaming the Java field to `idNumberText`. Renaming the view id in the layout would touch more files and could break other lookups, so I keep the layout untouched. I bind the field explicitly with `@ViewById(R.id.nameText)`, because the annotation otherwise infers the id from the field name and would fail to find `idNumberText`.

`CertificationTest` sets `step.nameText` directly, so it has to follow the rename or it will not compile. The test should still drive the same sequence of toasts: empty, a bad length ("1101051949"), a bad format ("11010519491231A02X"), and then "请上传头像" for a valid number. That does not confirm the rebound field still reaches the same view, since the test sets the same field that `clickSumit` reads.